In the fragment and activity component implementations, the field that holds the Preferences provider is named dataSourceProvider. That name belongs to the DataSource type, which is actually served by repositoryProvider. Readers wiring presenters and injectors can easily pass the wrong provider or misread which dependency goes where. The field should carry a name that matches Preferences. All comments should use it too. Behaviour must not change.

In FragmentComponentImpl, the field typed Provider<Preferences> is called dataSourceProvider. Its anonymous Factory asks the app component on each get() and does not cache the result. It is passed to MainPresenterFactory.create as the third argument, alongside activityProvider and repositoryProvider, and to HomeFragment2MembersInjector.create. The comment about assignment order also uses the old name. Meanwhile repositoryProvider is the Provider<DataSource>. Together these make the code read as if Preferences and DataSource were swapped. I am renaming the field to preferencesProvider because it matches the Preferences type. I keep repositoryProvider as it is: renaming it too would widen the change, and it is not misleading in the same way.

The same mismatch is in ActivityComponentImpl. There the field feeds MainPresenterFactory, SplashActivityMembersInjector, ActivityPresenterFactory, CleanInjector and SettingActivityMembersInjector. I rename it everywhere in both classes so the two components stay consistent. The field is private, so nothing outside these classes should reference it, although I will still grep for the old name. The order of assignments and arguments stays exactly as it is, so the comments about capturing references still hold. No new test is needed. The existing injection paths should behave the same, and the build itself confirms that every reference was updated.